The audio player screen gives almost no feedback and little control. After a track is set as a ringtone or other sound, nothing tells the user whether it worked. When track info cannot be loaded, the loading dialog just closes. Long-pressing a track offers only "Track info", so there is no way to download a track, stream it, cancel or delete a download, or pause, stop or rewind it. The cached-download state can also fall out of step with the files and the player. Users need clear messages and per-track download and playback actions.

Right now the ringtone broadcast receiver in this activity does nothing useful. When the action is not RINGTONE_SET, it evaluates a comparison against the ERROR action and throws the result away. A success and a failure both end silently. I will read the RINGTONE_TYPE extra, defaulting to 1, and show a toast for each case: sound_set for success and unable_to_set_sound for failure, each formatted with getSoundTypeName(type). The track-info failure path has the same gap. It calls removeDialog(3) and stops there, so I will add a long unable_to_get_track_info toast on that path.

The track context menu currently holds only group 6, track info. I want its entries to follow the item's cached copy. The entries apply only when cacheService is non-null, the item is downloadable, and its type is not a live stream. A downloaded item gets play and delete-download. An item that is QUEUED or DOWNLOADING gets play-stream and cancel. Any other item gets play-stream, download-and-play and download. When audioService is non-null and the item is the current index of the same playlist, I add stop, plus pause if the service is playing. Rewind goes inside the cache block for every qualifying item. Because the menu is built while the cache service may still be unbound, the null check on cacheService matters; before binding, the menu simply falls back to track info alone. The handlers for groups 11 through 19 in onContextItemSelected still need a look, so that each group id maps to the right action.

The menu entries depend on the cache service, so the activity must actually bind it. Next to the AudioService binding, I will bind AudioCacheService when it is not yet bound, and unbind it in the teardown that already unbinds the audio service. To keep cache entries in step with the files and the player, I will add a syncCache helper. It cancels any running CacheSyncTask, starts a new one with the activity attached, and executes it. It runs from setupTrackList after the scroll is restored, and again in onServiceConnected after selectFile and prefetch. Cancelling first stops two passes from racing each other. The setupTrackList call can come before the cache is bound, so CacheSyncTask probably has to tolerate a null service; I still need to check that.

A few calls here use single-letter names whose meaning is unclear, such as builder.a(...) and .c() on AlertDialog.Builder and MenuItemCompat.a and .b. I will replace them with the named API: setMessage, setPositiveButton, setNegativeButton, setTitle, setView, create, and setActionView with either null or R.layout.refresh_progress. The confirm dialog keeps the same listener on both buttons and keeps its cancel listener. The position poller field changes its type to PlaybackTimer.

The info listeners move to per-task callbacks. The asset listener currently tests info against AssetInfo.empty() by reference, which is fragile. It will instead receive title, album, artist and year directly and treat each null on its own: a null title falls back to item.title, and the other fields fall back to an empty string. The Shoutcast listener gains onError and records lastBadUrl only for error codes -3 and -1. I will apply the same receiver, menu and syncCache changes to the sibling audio activities.

Tests should pin down several things. The receiver should show the right toast for each action and use type 1 when the extra is missing. The menu should list the right group ids for the downloaded, in-progress and idle cache states, include no cache entries for live streams or while the cache service is unbound, and show pause only while the current track is playing. syncCache should cancel the earlier task. The cache service binding should be released on teardown.